Saving a preferred audio or subtitle setting with no language still calls the provider's select-language operation with null. A missing language should be stored as "no preference" and leave the current track choice alone. Only an actual language should trigger a selection.

Today savePreferredAudio and savePreferredSubtitles store the language on trackPreferences and then always call selectLanguage on audioProvider or subtitleProvider, even when the language is null. I am changing selectLanguage on the providers to accept a non-null String, so passing a nullable value no longer fits the call. The intended meaning is that a null language means the user chose none, so there is nothing to select. I guard each call with a null check so that selection happens only when a language is present. The nullable value still goes into trackPreferences as it does now.

The role handling stays the same. setPreferredRole and setSubtitleRole are still called every time, so a null language does not block a role change. I considered letting the provider handle null itself, but a non-null signature states the rule more clearly. The other callers of selectLanguage still need a look to make sure none of them pass null. Tests should check that a null language stores null, never calls selectLanguage and still sets the role, and that a real language calls selectLanguage with that exact value.